A customer user id set in one run is saved but not read back on the next start, so the new run's records go out without it until the host sets the id again. Separately, the event queue's writer and its periodic flush run on a thread other than the one its own checks expect, which produces warnings under the "EventTracker" log tag. Restarts should keep labelling records with the saved id, and a cleared id should stay cleared. Buffered records should flush without warnings. Shutdown should close the feature service and save the session, even after a metric with no name.

At setup, the SDK builds its EventQueue on the shared scheduled executor and passes null as the user id to the manager. So any id saved by an earlier run is ignored until the host calls setUserIdentifier again. The queue checks which thread its writer and timer run on, and it logs under "EventTracker" when they run elsewhere. So a run on the shared executor probably produces warnings. My plan is to build the queue on the config handler's executor, which is the thread those checks name. At setup I will also read the saved id back through a small load method beside the existing save, and pass it in where null goes today. I prefer this to re-applying the id through setUserIdentifier after start. That call clears scoped values when the id changes, and the records written right after startup would briefly go unlabelled.

There are edge cases to cover. A cleared id is saved as null, so the next start must come up with no id at all, not an empty string. A start with nothing saved must behave as it does now. For shutdown, a metric tracked with a null name must not stop the session from being saved. The session should keep that metric under the key "null", and the feature service should end up marked closed.

In HostCallsTest I will pin each of these down. In bufferedRecordsReachTheDatabaseOnce I clear ShadowLog first. After the flush, I sleep until at least 2500 ms have passed since the test began, so that the queue's 2 s timer has fired at least once. Then I assert that the "EventTracker" tag logged nothing. In the user-id test, after the labelled row, I start a second core. I check that getUserId returns "user-1" and that an event recorded on that core carries the id in its row. After the id is cleared, a further start should report null. In the shutdown test, I track a null-named event before shutdown. Then I read FeatureService's private closed field on listenerRegistry by reflection and assert it is true. I also check that the "SessionTracker" preferences hold a session string containing "null":1.

The sleep makes the buffered-records test a little slower, but I need it because the warning would come from the timer firing, not only from the explicit flush. The reflection on closed is brittle if that field is renamed. It is still the most direct way to see that shutdown reached the feature service. Other tests that rely on the shared executor, such as the upload tests, probably need a look once the queue moves to the handler's executor.